In ResourceIdsTest, several assertions build the "type/name" string for a resource id inline, each time repeating the same calls to getResourceTypeName and getResourceEntryName. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is the same checks and the same results, with each assertion stating plainly what it compares.

Right now the field-by-field test builds a local vResult from mResources.getResourceTypeName and getResourceEntryName joined by '/', then compares it to the class simple name plus the field name. The styleable test does the same inline for the resolved attr id, comparing against "attr/" plus the part after the first underscore. Both assertions are really about one thing: what "type/name" the Resources object reports for an id. I want one private helper in the test class that takes an int id and returns that string. The callers then read as a single assertEquals of expected versus what the id maps to.

This is a pure refactor. Expected strings, the loops, the skip conditions and the lookup test stay as they are. Assertion messages stay the same because the helper returns the same concatenation. The helper uses the instance field mResources, so it cannot be static. This tidies the tests only, nothing in production code. A nearby example class is being tidied in the same way by importing data.R instead of using the full path. No new test is needed. The existing tests passing unchanged is the check.